Many Robolectric test classes each carry their own copy of the same block: initialize WorkManager with a direct executor and ignore the error if it is already set up. The copies are drifting and are tedious to maintain. Tests should share one way to get this setup, with unchanged behavior.

Right now TestApp.device() calls WorkManager.initialize on the Robolectric application, with a Configuration whose executor is Runnable::run. It catches IllegalStateException because androidx.startup initializes WorkManager only once per test JVM. The same try/catch is pasted into the @Before methods of CollageActivityTest, CloudManagerTest, TrashListFragmentTest, WatermarkFilterTest, GalleryAppImplTest, ActivityStateManagerTest, VideoTrimActivityTest, GalleryWidget2x2Test, and into a test body in BucketAlbumTest. Their comments already disagree, some saying "sandbox" and some "JVM".

I'll move the block into a public static workManager() on TestApp and have device() call it. I considered a JUnit rule, but a plain static call fits the existing @Before methods with the least churn. Each test then drops its androidx.work.Configuration import, and drops WorkManager too unless it still uses it; WatermarkFilterTest probably does. The helper has to stay idempotent, so swallowing the "already initialized" exception remains the edge case that matters. The real check is that the existing tests still pass when run together in one JVM in any order.